The servlet's startup work, which initialises the workflow client manager and loads the process definition models, only runs from inside the servlet's full init. Tests cannot exercise or check that work on its own against a test engine. It should be reachable by tests without changing what init does.

Right now init, inside its try block, optionally builds the bean factory through WorkflowConfig.initBeanFactory(configFile). It then calls WfClientManager.getInstance().init() and initProcessDefinitionModel() directly. Any Throwable is printed with the ResourceManager error message and rethrown as a ServletException. Because both steps sit inline, a test can only reach them by starting the whole servlet. With the shipped settings, that start ends at the licence check. I plan to move the two calls, in the same order, into a package-private startServices() that throws Exception. init calls it from the same place, so its error handling and wrapping stay as they are.

I prefer package-private to public, or to opening up initProcessDefinitionModel, because the test lives in the same package and the servlet's API should not grow. Reaching the steps through reflection would also be more brittle. reInit has its own reinitialisation path. Whether it should share this method needs a look, but I am leaving it alone here.

One test should prepare a test engine and confirm that WorkflowConfig.isModelInit is false. It then calls startServices and checks that the flag becomes true and that the WfClient handed out wraps a LocalClient. A second test should check that starting the servlet in Jetty, and calling reInit, with the shipped settings both still fail with the expected cause.